Several playback paths in the radio player service misbehave. Android Auto media ids for podcast episodes only work when the "__PODCASTS_DETAILS__" marker is upper case. An episode id the podcast doesn't have crashes instead of leaving the current station playing, and a non-numeric station id crashes the same way. The song-on-air refresh can keep running after the service is destroyed or after play is pressed again. A cast session that starts and ends before any station is prepared also breaks things. Cast-change listeners get the wrong value when the player switches. All of these should just work without crashing.

In onPlayFromMediaId, a podcast episode id is parsed by stripping "__PODCASTS_DETAILS__" with a case-sensitive replace and then calling toInt. A lower-case marker therefore leaves the marker text in place, and toInt throws. The parsed id is then matched by filtering podcastDetails and calling first(), which throws when the podcast has no such episode. The station branch calls id.toInt() directly. I'm making the replace ignore case, switching first() to firstOrNull(), and using toIntOrNull() for stations. With those changes, an unknown episode or an unparseable station id simply does nothing, and the current station keeps playing. The data source does the same marker replace when browsing details, so it needs the same ignore-case flag. Otherwise browsing "__podcasts_details__11" would fail there.

For the song-on-air refresh, play creates a new Handler and posts updateSongOnairTask whenever shouldRefreshArtwork(station) holds, but the old handler's callbacks are never cleared. Repeated plays can stack up refresh loops, and onDestroy leaves the task running against a released player. I'm removing callbacks before re-posting in play. In onDestroy I'm removing them and nulling the handler.

In change(), the listener is notified with isCastPlayer() before this.currentPlayer is reassigned. It reports the old state, so a switch to cast reports false. I can't move the call below the reassignment without reordering the position capture, so I'll compare the incoming currentPlayer against castPlayer instead. The other problem is that switching back to the local player calls player.prepare(mediaSource, ...) unconditionally. If no station was ever prepared, the lateinit mediaSource is uninitialized and it throws. Guarding with ::mediaSource.isInitialized fits the intent: the local player is prepared only once a station was. The doc comment should say this. The cast branch uses currentTrack, which may have a similar issue; that probably needs a separate look.

Tests should check several things. A lower-case detail id browses and plays. A missing episode id leaves the station unchanged. Starting and ending a cast session before any station, then calling onPlay, still plays the first station. A listener sees true and then false across a cast session start and end.